Aggregations in join queries support sum, average, minimum, maximum and count, but not a count of distinct values. Asking for a "distinctCount" operator produces SQL that DuckDB cannot run, because it is emitted as a function called DISTINCTCOUNT. Users want to count distinct values of a field per group, for example distinct country codes per city, alongside the other aggregates in the same query.

Right now the query builder wraps each aggregated column as the result of sqlFunction, then an opening parenthesis, the alias-qualified, quoted field, and a closing parenthesis. sqlFunction only maps the operator to a name. It turns average, maximum and minimum into AVG, MAX and MIN, and otherwise upper-cases the operator. A distinct count can't fit that shape, because SQL writes it as COUNT(DISTINCT col) and not as a single function name applied to the column. So I'll have sqlFunction take the column expression and return the whole call. I'll add a "distinctcount" case that yields COUNT(DISTINCT column), and keep the existing mappings and the upper-cased default as they are. The alternative is to special-case distinct count at the call site, but that would split the operator mapping across two places.

The output alias still comes from the field plus the lower-cased operator. requireWord still guards the operator. The operator match is case-insensitive, so "distinctCount" works. A test should add a distinct-count column to the join query and check its value for inner, left and right joins. In particular, a left-joined group with no matching rows should give 0, as COUNT does, not null.